The edit-profile reimbursement coroutine checks its resumed result through an unclear helper, `k_2.I`, imported from a Crashlytics internal package. This ties the code to a library's private internals for a basic Kotlin coroutine operation. It should use the standard Kotlin runtime call instead, so the code is readable and does not depend on another library's internals.

In `invokeSuspend`, the `EditProfileReimbursementNavigator` lambda first passes `result` to `k_2.I`, imported from `com.google.firebase.crashlytics.internal.common`. The comment says this surfaces an incoming failure before any update is requested. That is what `kotlin.ResultKt.throwOnFailure` does. So I swap the import and the call to use it, and the behaviour should stay the same. The `shouldRequestUpdate` branch and the `request2faUpdate` call are left alone. The cryptic name hides the intent, and reaching into a Crashlytics internal class is fragile. An internal class like that could change or go away with any library update, while the Kotlin standard library's symbol is stable.

The same helper appears in other places. `OnboardingReimbursementNavigator` and `RegisterLauncherCoroutine` make the same `I` call. The comparators use `k_2.f`, which maps to `ComparisonsKt.compareValues`. All of these get switched together. I should still search the project for any remaining `k_2` uses. A test should check two things. A failed `Result` passed to `invokeSuspend` must throw before `request2faUpdate` runs. With the flag false, the coroutine must still complete with `Unit`.